On the band settings screen, when a band is registered but not connected, the two equal-width buttons show unregister on the left and connect on the right. The order should be reversed: connect on the left and unregister on the right. Connecting is the action users usually want here, and the current order makes it easy to tap unregister by mistake.

In the handler's case 4 (registered but not connected), the activity calls updateBandInfo, sets the view visibilities, gives leftButtonParams and rightButtonParams a weight of 1 each, and shows leftLayout. It then labels leftButton with R.string.setting_band_un_band and rightButton with R.string.btn_connect. The right button also gets the selec_reg_button background and the selec_reg_button_color text color, and the sync time text is filled in from PreferencesUtil.getBandSyncInfo. To reverse the order, I swap the two string resources. I leave the weights, visibilities, right-button styling and sync text as they are, and I update the comment above the case so it describes the new order.

The risk is in click handling. If onClick picks the action from which button was pressed in this state, and not from the label, then swapping only the text would make "connect" unregister the band. I still need to check the handling for leftButton and rightButton in this state and swap the actions to match. The right button keeps its styling, so unregister now gets that look, which is worth confirming with design. A test should put the screen in state 4 and check both labels and that each button does what its label says.